The equals methods across these event and value classes go through a project-local Checks helper for null-safe comparison. They should use the standard Kotlin runtime equality helper instead, so that equality behaves in one consistent way and the local duplicate can eventually be dropped.

In LoadStateUpdateEvent.equals, sourceLoadStates is compared with a direct equals call, which is why it must be non-null. mediatorLoadStates may be null, so it goes through Checks.areEqual. The same helper appears in many other classes. One of them, CellTextField, even calls a different method name, Checks.equal. I want every null-safe comparison to use kotlin.jvm.internal.Intrinsics.areEqual, which already does the null-then-equals check. That keeps the behaviour while removing reliance on a local copy whose exact semantics I would otherwise have to keep verifying.

Here I only need the Intrinsics import and a swap of that one call. The direct equals on sourceLoadStates stays as it is. The sibling classes get the same swap, and the packages outside unnamed also lose their Checks import. A test should confirm that two events with equal sources and both mediators null compare equal. It should also confirm that a null mediator versus a non-null one compares unequal, and that hashCode still agrees with equals.